The walk page has two step-counting problems. First, every time the step service connects, another 10-second polling loop is started and none of the earlier ones are stopped. Reconnects therefore pile up duplicate timers that refresh the step views repeatedly and waste work. Second, when the game mode is off, step counting only starts once ACTIVITY_RECOGNITION is granted. That runtime permission only exists on Android 10 (API 29) and later, so older devices can be kept from counting steps. There should only ever be one polling loop, and devices below API 29 should count steps without needing that permission.

In the `onServiceConnected` callback of `stepServiceConnection`, the code starts an `Observable.interval(0, 10000, ms)` that ticks on the computation scheduler and delivers on the main thread. It adds the result to `mSubscriptions`, and its own comment says each connection adds one more subscription. A rebind, such as a service restart or re-entry into the bind path, therefore stacks a second, third, and further interval, each updating the views. Nothing keeps a handle to the individual subscription. The only ways out are clearing the whole `mSubscriptions` container, which probably happens on fragment teardown, or leaving things as they are.

I plan to keep a field holding the current interval `Disposable` and dispose it before creating a new one. I'll still add the new one to `mSubscriptions`, so fragment-level cleanup keeps working. Clearing all of `mSubscriptions` on reconnect would be heavier and would also kill unrelated subscriptions the fragment holds, so I'm targeting just this one. Disposing an already-disposed observer, for example after the container was cleared, is harmless. The old disposable stays in the container until it is cleared, which is fine for a composite. Because the return value of `subscribeWith` is the `DisposableObserver` itself, I can assign it to the field inline. The one new import needed is `io.reactivex.disposables.Disposable`.

For the permission branch, the path without `isCanGame` checks ACTIVITY_RECOGNITION unconditionally. On API levels below 29 that permission is not a runtime permission there, so the check can fail and the service never starts. I'll short-circuit with `Build.VERSION.SDK_INT < 29` and update the comment to match. I'm assuming `Build` is already imported; that still needs a check. To test this, I'd reconnect the service twice and assert that only one interval is still active, and on an API 28 setup confirm the service is started and bound without the permission.